In the network-change list, a row whose isCurrentUser is null can keep the check icon and highlighted card colour from a "current" row that earlier used the same recycled view, so the wrong network looks selected. Such rows should show as not current.

At present the when on isCurrentUser has three branches. "true" shows iv_check and sets the card's highlight colour. null does nothing. Anything else hides the check and resets cd_network_change to the plain colour. The empty null branch is the bug. Row views are recycled, so a holder that last bound a "true" entry keeps its check and highlight when it is rebound with a null flag. I will drop the null branch so null falls into else, which is simpler than copying the reset code into a separate null branch. I will also rewrite the comment above the when, which still says null leaves things untouched.

In the existing adapter test, the comment on the third row claims null leaves the check as the layout has it, so that wording has to go. The new test should bind a "true" entry and then a null entry on the same holder. It should then assert that iv_check is GONE and the card colour is C_EEF0F6.